The mini app browser view test does not open the page the way a host app does. It places SuperAppBrowserFragment inside a bare FragmentActivity, so it never exercises the SDK's own browser screen. It also checks only one bridge call, VKWebAppSetLocation, plus one bad-params case. I want the test to open the mini app through the SDK's browser activity, as a real host does. It should then check that the page's storage, hash signing and location calls are answered correctly, and that malformed storage calls return their error codes. That way the test covers what users actually hit.

Right now each test calls openApp. It builds a plain FragmentActivity with Robolectric, adds SuperAppBrowserFragment.newInstance(51L, APP_URL) to android.R.id.content with commitNow, and pulls the WebView out of getBrowserView().getBrowser().getState().getView(). callFromPage then looks up the JavaScript interface registered under VkBrowser.BRIDGE_NAME, invokes the named method by reflection, and reads the page's last event through AppDriver.pageEvent. It tests one success case, SetLocation with a location. It tests one failure, SetLocation with a title instead of a location, which expects error_code 2.

The weak point is the host. A real host opens a mini app through the SDK's VkBrowserActivity, and the fragment's arguments travel through the activity intent. Hand-attaching the fragment to an arbitrary activity skips that path, so the test could pass while the real launch is broken. The coverage is also thin. Storage, key listing and hash creation are the calls a mini app leans on, and none of them are checked here.

So I'm moving the launch into AppDriver.openMiniApp. It takes the arguments Bundle from SuperAppBrowserFragment.newInstance, starts VkBrowserActivity.createIntent with that Bundle, and finds the fragment in android.R.id.content. AppDriver also gets page(app) and a callFromPage(app, method, params) that goes through the real bridge. Its call step asserts that the method carries @JavascriptInterface, which the local reflection helper never checked. It also evaluates an empty script before invoking the method, so that an earlier event is not mistaken for this call's answer. That matters now because one test makes many calls on the same page. I could have kept a private reflection helper in this class, but the other mini app tests are moving to the same fragment-based driver, so one shared path is better. The old local helpers and their imports go away, and I add a small data(event, type) helper. It asserts the event type, using the whole event JSON as the message, and returns its data object, which keeps failures readable.

The main test runs a sequence on one opened app. It first checks that the WebView loaded APP_URL. It then stores city=Moscow, asserting result true, and stores role=candidate. StorageGet for ["city"] must return exactly the one key/value pair. StorageGetKeys with count 10 must list city and role in that order, so the test pins ordering as well as contents. CreateHash with payload order-7 must echo the payload and return a sign of 64 lowercase hex characters; I use the sign itself as the assertion message. Finally, SetLocation with "vacancies" must return result true. The value must also reach the app presenter's navigation, so I assert getAppPresenter().getNavigation().getValue() rather than only the reply.

The failure test switches to storage. A StorageSet without a key must give StorageSetFailed with error_code 5. A StorageGet that passes "key" instead of the "keys" array must give StorageGetFailed with error_code 5. I'm dropping the old SetLocation code-2 case from this class. Storage validation is a more useful place to pin error codes, and both calls can run on one app.

Alongside this, MiniAppBridgeTest drops its own SetLocation check, since this test now covers it. The token/geo test also moves to SuperAppBrowserFragment. AppDriver's old callFromPage, which wired a WebAppJsBridge onto a standalone WebView, gives way to the fragment-based one. MiniAppBridgeTest still calls a two-argument callFromPage, so I need to check that the form it relies on still resolves after AppDriver changes.